Some of the startup and enchantment tests check things that are not the mod's own behaviour, or do it in a roundabout way. The enchantment test asserts that looking up a made-up enchantment key in the registry throws, which only exercises the registry and adds noise if that lookup ever changes. The sound check builds a list of sound objects just to count them. The suite should assert only the mod's contract, plainly, so that failures point at real regressions in the mod.

The registration test walks the public fields of TheDraupnirMod, keeps every SoundEvent that the sound registry returns when looked up by its own location, and checks there are 22. It gathers them into a List<Object> and then compares its size, but nothing ever reads the list's contents. An int counter bumped inside the same condition expresses the check directly. The expected count stays 22, and the filter stays the same, so the test is just as strict. This also lets me drop the ArrayList import.

In the enchantment test, the assertion that matters is that hasDraupnirsBlessing returns false on a server whose data hides draupnirs_blessing.json, plus the check that hiding ancient_city_book.json makes MinecraftServer construction throw IllegalStateException. Between them sits an assertThrows on lookupOrThrow(Registries.ENCHANTMENT).getOrThrow with an id of no_such_enchantment. That pins how the registry behaves for an unknown key, not anything the mod decides. It is probably left over from checking the test setup, and I'd rather remove it than keep a test that couples us to registry internals. With it gone, the Registries and ResourceKey imports become unused and go too.

I'm making this cleanup alongside some tightening in other tests. In the client test I'm adding a case where the player uses a bow from the off hand and no HUD fill should appear. In the detonate test I'm tying the bat's removal to how long the vampiric swarm effect lasts and to the player's death, instead of a fixed tick count and a discard. For this file, the tests only need to keep asserting the sound count, the key mapping, and the two blessing and book outcomes that remain.